In the gallery picker, every media entry after the first ends up with the same id. The ids should instead be distinct per entry, so that selecting or tracking one item does not get mixed up with the others. This applies to images, videos and audio alike.

Each of the three gallery loaders walks its cursor and builds a `Media` whose id comes from a local `index`. After appending the entry to `mediaList`, the loop sets `index = 1`. So the first row gets 0 and every later row gets 1, and ids no longer tell entries apart. Anything keyed on that id, such as selection state or adapter identity, probably treats all rows but the first as one item. The fix is to increment `index` instead, so each entry's id is its position in the query's order. The rows are appended in cursor order, so that position also matches the entry's index in `mediaList`.

I considered using the MediaStore `_ID` instead. But the surrounding code already takes the id from `index`, and a position-based id stays consistent with the list. The same one-line fix is needed in the image, video and audio loops. The adapter is still notified only once, after the cursor is fully read. A test should load several rows and assert that the ids are distinct and equal to 0, 1, 2 in order.